The code still refers to Kotlin runtime types through opaque short names such as j_2, g_2 and t1_2 instead of their real library names. Readers can't tell what these types are. The code should name the standard Kotlin types directly so it reads clearly and matches the rest of the codebase.

In DeferredAction, the case 1 branch reads Analytics.holder into a local typed as bi.j_2 and then logs "account_restore_cancelled" through y3_2.n. The local is never used, so only its declared type matters. In the related files, j_2 is built from a supplier and read with getValue(), so it is the lazy holder. Typing the local as kotlin.Lazy states that plainly. I'll drop the bi.j_2 import and import kotlin.Lazy. The branch's behavior stays the same: it still reads Analytics.holder and still logs the same event.

This file only makes sense alongside the same move elsewhere. AppUpdateActivity, RetryRunnable, SupportKeyStore and DeepLinkRouterActivity switch to Lazy, Pair, Job, BuildersKt.launch and so on. Analytics.holder itself probably needs to be declared as Lazy too, or this assignment won't compile; I still need to check that. The y3_2 import is left untouched. The test is simply that the project compiles and the cancel event is still logged with the same arguments.